The mine module's views and behaviors look up IDs and dimensions through a `MineResources` holder class (`MineResources.IdRes`, `MineResources.DimenRes`, and similar nested groups) instead of the module's generated `R` class. That indirection is inconsistent and has to be kept in step with the real resources. Each file, including the app bar scale head behavior, should reference `R` directly.

Right now `AppBarScaleHeadBehavior` resolves `bgView` and `headView` through `parent.findViewById(MineResources.IdRes.iv_bg)` and `MineResources.IdRes.head_view`. In `initOffsets` it reads `maxScroll` from `MineResources.DimenRes.dp_750_310`. The lookups themselves are fine. The problem is that they go through a hand-written layer that only mirrors the resources. The obvious replacement is the generated `com.velmerex.mine.R`. I'll swap the import and use `R.id.iv_bg`, `R.id.head_view` and `R.dimen.dp_750_310`. The tag lookup for "content" and the 10 ms delayed offset recording stay exactly as they are. I'm not adding another wrapper, because that would bring back the same indirection.

The sibling `AppBarScaleImageBehavior` uses the same `iv_bg` and `dp_750_310` pattern, so it needs the same edit. So do the activities, view holders and widgets in the module. Once no file imports `MineResources` any more, whether that class can be deleted still needs a look. This change doesn't alter behavior, so the check is that the module compiles and that the header still finds its views and scales to the same maximum scroll.